BidiTextFormatter no longer lines up with the interfaces it implements. One of them now expects a way to format an optional integer, and measureEmpty and formatIndex are no longer interface members. The class should build again, with a null value formatting as an empty string.

BidiTextFormatter implements DigitFormatter, BidiResolver and NumberFormatter. It marks measureEmpty (which always returns 0L) and formatIndex (which returns index.toString()) as overrides. It has nothing that takes a nullable Int. The interfaces have probably been reshaped. One of them now declares format(value: Int?), and neither measureEmpty nor formatIndex is declared anywhere the class inherits from. So the stray override modifiers and the missing member both stop compilation. I still need to check which interface gained format and which lost the other two.

I'll implement format so that null gives "" and any other value goes through the existing formatNumber. That way digit handling stays in one place instead of calling toString again. I'll keep measureEmpty and formatIndex as ordinary public methods rather than delete them, because code may call them directly on the class. I need to look for such callers. Zero is worth care here: it must format as a number, not as an empty string. A test should pin down that format(null) is "", that format of a value matches formatNumber of that value, including 0, and that measureEmpty still returns 0L for any arguments.